The task that runs when a PiP frame is selected has a misleading name. It suggests it blurs a bitmap, but it actually loads the frame's overlay and mask images. It should be renamed so readers of the picture-in-picture activity understand what the selection step does. Behaviour must stay the same.

When an item is selected, PipAct cancels any pending saveTask and submits BlurBitmapTask(activity, index) to ThreadPools.EXECUTOR. That task doesn't blur anything. It loads the overlay and the mask through Glide and hands both to the pip view so the shader is rebuilt with them together. The blurring happens in BlurLayoutTask via Utils.blur. Having two "blur" tasks in app.blur makes the flow hard to follow. I'll rename the class after what it really does, loading the mask and overlay, and update the import and the submit call in PipAct. I'm renaming rather than merging the two tasks, because they run at different times.

While I'm in these tasks, I'll drop the casts to FutureTarget, since submit already returns a typed future. I'll also use Target.SIZE_ORIGINAL in place of the raw Integer.MIN_VALUE, which is the same value. I still need to check for any other references to the old class name. A test should confirm that selecting an item still cancels the previous task and applies both bitmaps.